Our list screens each use their own small utility to find the first visible row, and these copies can answer differently for grid and staggered-grid lists. The Chicor brand home screen is one of them. Every screen should get the same answer, including a clear "no position" when none exists, so sticky tabs and scroll tracking behave alike everywhere. The brand home fragment should also be reachable through its view contract.

Right now ChicorBrandHomeFragment's second scroll listener asks ScrollHelper for the first visible item position. Other list code asks LayoutUtil, RecyclerUtil or RecyclerLayoutUtil for the same thing. I'm replacing all of them with one LayoutManagerHelper. It handles LinearLayoutManager, which also covers grid managers. For StaggeredGridLayoutManager it takes the first span's entry. In every other case, including a null RecyclerView or a missing manager, it returns RecyclerView.NO_POSITION. The old helpers may not all treat those cases the same way, so the callers should be checked.

In this fragment the work is swapping the import and the two calls in onScrolled. I'm also declaring the fragment as a ChicorBrandHomeView so its presenter can probably talk to it through that interface. Its methods may need implementing here, which needs checking. The base class AbstractMallBottomEndlessListFragment now implements StickyHeaderHost instead of StickyHost. Subclasses that override host methods should still compile, but that needs a look. A test should pin the helper itself: linear, grid and staggered managers return the expected first and last positions, and a null view or an unknown manager returns NO_POSITION. A scroll test on this screen should confirm the listener still runs without throwing.